In the "my patients" list, rows start showing the wrong things as you scroll. Bed-number badges past the first two rows sometimes show the special backgrounds that only the top two rows should have. Some rows show both the male and the female icon. Each row should show only its own styling and exactly one sex icon, no matter how the list view is recycled.

The ViewHolder in ListItemWorkingMyPatientAdapter binds each row by changing state on views that get reused. For position 0 and position 1 it sets a special background resource on bedNo, but for every other position it leaves the background alone. A recycled view that last showed row 0 or 1 therefore keeps that highlight. The sex icons have the same problem. When sex equals "1" it makes sexMan visible, and otherwise it makes sexWomen visible, but it never hides the other icon. Once a view has held one patient of each sex, both icons stay visible. This is the usual ListView recycling mistake: every branch has to set the full state.

For the background, I would rather not hard-code a default resource ID, because I can't be sure which drawable the layout assigns. Instead, in the constructor right after BK.inject, I capture whatever background bedNo starts with and restore it in the else branch. I use setBackgroundDrawable because it works on older API levels. For the icons, each branch should hide the opposite icon with GONE. A test should bind the same holder to row 0 and then to row 2 and check that the original background comes back. It should also bind a male patient and then a female patient and check that only one icon is visible.